The fixed-platform setter on our event classes is called setAndroidPlatform. That reads out of line with the other field-named setters such as setSessionId and setSessionCount. Callers should set the platform through setPlatformAndroid on every LTBaseEvent class. The record Builders should also stop being directly instantiable.

Today every event class, including feature_undo, overrides setAndroidPlatform from LTBaseEvent. Each one writes the literal "android" into platform, and only put can bring in other values. The other setters are named after the field first, so this method is the odd one out. I am renaming it to setPlatformAndroid in every implementing class. The override has to match LTBaseEvent, so the interface declaration probably changes with it. Every caller of the old name also has to be updated, or the build breaks. A deprecated alias is not worth keeping, since it would leave two names for the same behaviour.

Making each nested Builder abstract while its constructor stays private stops anyone creating it directly. Any static factory that builds a Builder with new will no longer compile, so I still need to check those factories and any code that relies on them. A test should pin down that setPlatformAndroid still sets platform to "android" and that it overwrites an earlier value.